The persistency-location responsibility type enum lives in the persistency base contribution package. Code that depends only on the model-level persistency API still has to reach into that implementation bundle for it. The enum should be available next to the other persistency model types, such as the content-type enum and the location interface.

This file already imports EPersistencyLocationContentType and IPersistencyLocation from com.vector.cfg.model.persistency. It takes EPersistencyLocationResponsibilityType from com.vector.cfg.persistency.base.contribution instead. The responsibility type describes a persistency location in the same way the content type does, so it probably belongs in the model package. Leaving it in the base contribution package ties model-level consumers to the persistency base bundle.

I am moving the enum into com.vector.cfg.model.persistency and updating this file's import to point there. I am not keeping a deprecated copy or forwarding type in the old package, because two enums with the same name would compare unequal and cause subtle mismatches. Every other file that imports the old location has to be updated. The model bundle probably needs to export the package, and the old dependency may need a look. Nothing in the enum's values changes, so compiling cleanly and keeping the existing persistency tests green is the main check.